AppConfig.getConfigValue does not always return what UserConfig.getValue gives for the same key and type. It has its own rule for whole numbers asked for as a String, so callers reading the config through AppConfig can see different values than callers using UserConfig directly. It should return exactly what UserConfig.getValue returns, or null when no config is stored.

Right now getConfigValue loads the UserConfig stored under "config". It returns null if that object or its map is missing. If the caller asks for a String and the raw value is a Double with no fractional part, it formats the value as a long, so 5.0 comes back as "5". Only after that does it hand off to userConfig.getValue. So AppConfig has a second conversion path next to UserConfig's, and the two can disagree for the same key. I want one source of truth: keep only the null check on the stored object and return whatever getValue returns.

I need to confirm that getValue copes with a null config map, because I'm dropping the getConfig() == null guard. String callers that reach a whole-number config value may now get getValue's own formatting instead of the trimmed form, so I'll check where String values are read. The javadoc loses its line about ".0", and the class comment's remark about getters answering under several names probably no longer fits, so I'll drop it. A test should check that getConfigValue matches getValue for a whole-number Double asked as String, and returns null when nothing is stored.